The ID/name authentication screen's binding class exposes its views under names that don't match the naming used elsewhere in the credit module. The ID card input is `idcardEdit`, the name input is `unameEdit`, and the submit button is `submitButton`. The sibling credit-card binding calls its submit button `btnSubmit`, and code written against the current layout ids expects the `et…`/`btn…` style. I want the three public fields to follow that scheme: `etIdcard`, `etName` and `btnSubmit`. Callers can then reference them consistently. Behaviour must stay exactly the same, including the two-way text binding to the real-name request and the submit button mapping.

`LibcreditFragmentApplyIdAuthNameBinding` maps five slots from the root. Slot 0 is the private `rootLayout`, slot 1 is the name input, slot 2 is the ID card input, slot 3 is `titleText` and slot 4 is the submit button. The two inputs and the root have their tags cleared after mapping. `executeBindings` pushes `realNameReq`'s idcard string into the ID field when the 0xd flags are dirty and the uname string into the name field when the 0xb flags are dirty. On a full rebind (flag 0x8) it attaches the two inverse-binding text watchers. Those watchers read the current text back out of the same two views and write it into the request.

Nothing here is functionally broken. The problem is the names. The public fields `idcardEdit`, `unameEdit` and `submitButton` don't line up with the ids the rest of the module uses for these views. The neighbouring bindings are being brought in line at the same time. The credit-card binding moves to `btnSubmit`, `etCardNo` and `etBankPhone`, and the face-auth binding moves to `btnStart`, `btnNext`, `tvCountdown` and similar. So this class should end up with `etIdcard`, `etName` and `btnSubmit`.

The approach is a straight rename of the fields. Every internal use has to follow the rename: the constructor assignments and `setTag(null)` calls, the two `getTextString` calls inside the inverse listeners, and the `setText` and `setTextWatcher` calls in `executeBindings`. I considered adding the new names as aliases next to the old ones. I'm rejecting that because the fields are final view references: two names for one view invites drift, and the goal is a single consistent name. I'm also leaving the private listener fields `idcardEditandroidTextAttrChanged` and `unameEditandroidTextAttrChanged` as they are. They're private, nobody outside depends on them, and renaming them buys nothing for callers. `titleText` and `rootLayout` keep their names too, since they aren't part of the request.

The main risk is mixing up indices while editing the constructor. `etIdcard` must still come from slot 2, `etName` from slot 1 and `btnSubmit` from slot 4, with `titleText` staying at 3. A swap would compile cleanly but cross-wire the ID and name fields. A second risk is in the inverse listeners: `idcardEditandroidTextAttrChanged` must still read `etIdcard` and the uname listener must read `etName`. Otherwise typed text lands in the wrong request property. The `submitButton` rename also needs care, because `btnSubmit` in a different binding refers to a different button.

Because the fields are public, every consumer breaks at compile time until it's updated. That probably includes the fragment that inflates this binding and reads the two inputs and the submit button, and maybe validation or click-wiring code. I still need to search the project for `idcardEdit`, `unameEdit` and `submitButton` on this binding type and update each hit. I should also check that the layout's view ids agree with the new field names, so the naming stays coherent across the layout, the binding and the callers.

A test should inflate the binding and confirm that `etIdcard`, `etName` and `btnSubmit` are non-null and are the expected widget types. It should set a `RealNameReq` with known idcard and uname values and check that each lands in the correct field. Then it should type into each field and assert the request's corresponding property updates, with no crossover between ID card and name. A compile of the module is itself a check that no stale references to the old names remain.